In the Box video, picture and music file fragments, a local list built from a folder listing is named `mList`. The `m` prefix is the member-field convention (as in `mAdapter` and `mListView`), so it looks like a field and misleads readers. Rename it consistently in all three fragments.

When a folder listing comes back, the video fragment takes `rfiles` from `result.getListing()`. It wraps each entry with `RemoteFileModel.newInstance(false, ...)` into a new `ArrayList` sized to `rfiles.size()`, hands that to `BoxVideoFileAdapter.newInstance(ctx(), ...)`, and sets the adapter on `mListView`. The list is called `mList`, but it is a method-local variable. In this class the `m` prefix marks fields like `mAdapter` and `mListView`, so the name suggests shared state that does not exist.

I'll call it `models`, since it holds `RemoteFileModel` objects. The same pattern appears in the picture and music fragments, so they get the same rename. Behavior does not change, so no new test is needed. I should still check that no field named `models` already exists in these classes, because a local with that name would shadow it, and that the build still compiles.